When another program already holds the receive port 7013, starting the app goes wrong. The connection service's thread should not die from an uncaught exception. The room search should simply come back empty, and the user should get the usual "cannot find rooms" dialog, which still lets them enter offline. A busy port must not crash the app or leave the user with no way in.

The room search binds a UDP socket on 7013 to receive answers from rooms. If that bind fails, the exception probably escapes the background thread that runs the search, so nothing reaches the point where "no rooms found" is decided. The user would see no dialog or an uncaught-exception crash. What I still need to check is where the socket is opened. That code should catch the bind failure, log it, and treat the search as having no answers, so the existing cannot_find_rooms path runs. I prefer this to retrying on another port, since rooms reply to 7013. Any later use of the missing socket, such as receive or close, must be null-safe too.

For the test, I hold 7013 with a DatagramSocket while Host.start(true) runs. I install a default uncaught-exception handler that collects any thread death, and I restore the previous handler in a finally block. Within 10 seconds the dialog must be showing with the cannot_find_rooms message, and the collected list must be empty. That pins down both the absence of a crash and the fallback to offline entry.